The settings fragment's source is hard to read. Its import section has stray runs of blank lines between groups. Several statements are split across lines in odd places: a declaration breaks right after its "=", and a call breaks right after its opening parenthesis, with the rest pushed to the left margin. This makes the Rx pipeline that builds the settings state hard to follow and review. The file should be tidied to ordinary formatting, with no change in behaviour, matching the same cleanup being done in the other settings screens.

The fragment builds its settings state from several Flowables. Each one goes through a FlowableDistinctUntilChanged step, and they are combined with Flowable.combineLatest using a Function9 built from SettingsStateFunction. The result is observed on the cache scheduler and subscribed via RxUtils.subscribe with a FunctionWrapper. The logic is fine. The problem is layout. Between the import groups there are runs of two or three empty lines. The notesVisibility and settingsStateFunction declarations break right after the "=", with the continuation sitting at column one. The RxUtils.subscribe call breaks after its opening parenthesis, again with an unindented continuation. None of this carries meaning, but it hides the structure of the pipeline and makes diffs noisy.

My plan is to apply purely cosmetic fixes. I'll collapse each group of blank lines to a single separator. I'll join the broken declarations into one line each. I'll pull the first argument of the subscribe call up onto the same line as RxUtils.subscribe, leaving the FunctionWrapper argument on its indented continuation line. I'll touch no identifiers, imports or argument values, and leave the comments about combineLatest and main-thread delivery as they are. Running an auto-formatter over the whole file is the obvious alternative, but it would probably reflow the long combineLatest call and unrelated code, and I want this cleanup to stay small and reviewable.

The same kind of stray breaks appear in the other settings fragments and activities. Those are getting matching cleanups in the same pass. Since behaviour does not change, no new test is needed. The check is that the file compiles, that existing settings-screen tests still pass, and that every token in the touched statements is unchanged apart from whitespace.